The binder interface for the player service is called MusicService2, but its descriptor string is "mp3.musicplayer.audioplayer.IMusicService". The "2" suggests a second service that doesn't exist. I want the interface's Java name to match its descriptor so code that binds to the player reads clearly.

Right now NowPlayingFragment holds the bound player through a local variable typed MusicService2, read from the static PlaybackService.service, in both onClick and updateTime. Each method returns early when that reference is null. The interface is MusicService2 while its stub looks itself up under the descriptor "mp3.musicplayer.audioplayer.IMusicService". That mismatch is the confusion. The usual binder convention is an I-prefixed interface name that equals the descriptor, so I am renaming the type to IMusicService. Keeping the old name and adding an alias would just leave two names for the same thing.

The descriptor string does not change, so queryLocalInterface and the transactions behave exactly as before. This is a rename only. Every reference has to move together, or the build breaks: PlaybackService.service, the stub in MusicService, PlaybackActivity.onServiceConnected, HostMedia.startPlayerService, PlaybackTest, and the stub and proxy inside the interface. In this fragment that means the import and the two local variable types. The null checks stay as they are. The existing PlaybackTest should still compile and pass without any change in behaviour.